The field prefixes in the user personal data activity are swapped. The static flag that records whether the order panel is shown carries an "m" prefix, as if it were per-instance. The per-instance logoff dialog field carries an "s" prefix, as if it were static. Anyone reading the code gets the wrong idea about which state is shared across instances and which belongs to one activity. The names should follow the usual Android convention: "s" for static fields and "m" for instance fields. This is part of a wider naming cleanup and must not change behaviour.

The activity has a private static boolean that onCreate sets from the "is_show_order" intent extra. The comment beside it already notes that, being static, it holds the value from the most recent onCreate across instances. Yet the field is named mIsShowOrder, which suggests a member. The reverse problem is sLogoffDlg, a plain private SweetAlertDialog declared near sendZhuxiao. It is an instance field, but its "s" prefix suggests a static one. A reader trusting the prefixes would misjudge both the lifetime of the order flag and the scope of the dialog.

I'm going to rename them, sIsShowOrder for the static flag and mLogoffDlg for the dialog, and leave everything else alone. I'm not changing the storage itself. Making the order flag an instance field might even be preferable. But that changes behaviour whenever several instances exist, and this task is only about names. Likewise, the dialog stays per-instance, with the same dismiss-before-recreate guard in onClick so repeated taps on rlLogoff never stack two dialogs.

For sIsShowOrder, the uses are the assignment in onCreate and the condition that, together with BaseUtils.getIsDebug, decides whether llOrderDetails, the adapter and pull-to-refresh get set up. For mLogoffDlg, the uses are the declaration, the null check and dismiss, the builder assignment, and the show call. Both fields are private, so nothing outside the class can refer to them. The rename stays inside this class, and the compiler will catch any occurrence I miss. The related renames in other classes, such as AskPermissionUtil's parameters and SplashUI's locals, are the same kind of cleanup and independent of this one.

Since nothing observable should change, there is little for a test to pin down. The build must compile. A quick check should confirm that launching with "is_show_order" true still shows the order panel, and with it false outside debug still hides it. Tapping logoff twice should still leave exactly one dialog visible.